The room popups no longer compile against the current shared helper and service APIs. They need to build again, and user cards, seat settings and reporting from a room must keep working. Reports must go out with the tip-off type and the room they came from.

RoomUserSettingPopup calls getActivityByView() as if it were an extension on the popup view. It opens UserCardPopup through context.showPopup, and it calls HomeServiceImplWarp.startReportActivity with named arguments targetType and targetId. The shared utilities now take the view or context as an explicit first argument: getActivityByView(view) and showPopup(context, popup). The report entry point now takes tipoffType and roomId. So these call sites no longer resolve. I could add local extension shims to keep the old call shape, but the sibling popups (SeatSetingPopup, UserPermissionPopup, UserCardPopup, RankingsRoomsPopup) and MainRoomActivity are moving to the explicit-argument form, so I'll match them instead of adding a second style.

Behaviour should not change. The hosting activity still has to be a ViewModelStoreOwner or the cast throws. A null or empty seat userId still opens no card. The report still passes 2 as the type and the current room id. Those checks are easiest to do by hand on a device: open a seat's card, report a user, and confirm the report screen gets type 2 and the right roomId.